TeenLikeWidget and the other feed widgets no longer compile against the shared utility and tracking APIs. The view helpers now live in a different package, the play-control view model has one accessor, and track reporting is called on the reporter object itself. The like widget needs to follow these current APIs so the feed module builds again, with no change to like/unlike behaviour or tracking.

TeenLikeWidget still imports isLaunched and setVisible from com.bytedance.mivezo.utils. It gets its view model through TeenFeedPlayControlViewModel.of. It reports the like and unlike clicks through TrackReporter.instance.trackBlock and TrackReporter.instance.trackHeader. Sibling code has already moved on or is moving with me. TeenCollectWidget, TeenMapWidget and TeenFeedHeaderComponent switch to the com.bytedance.ultraman.utils extensions, and they and PlayCtrlWidgetView switch to obtain(). They call TrackReporter.trackFooter and trackRecommend directly. The new TrackAgency reads TrackReporter.globalParams straight off the object. The mixed names of, get and instance look like leftovers, so I'll align this widget with that single form rather than keep a local shim.

The edit here is small: repoint the two imports, call obtain(it) inside the lazy block, and drop .instance on both tracking calls. The key lists stay "click_method" and "duration", and so does the rule that like uses trackBlock while unlike uses trackHeader. Other imports in this file still use mivezo packages, such as ClickThrottleUtils and the track helpers, and I leave those alone. I still need to check whether this widget overrides the widget-view factory, since the collect and map widgets renamed theirs to getWidgetView. Beyond a successful build, a test should confirm that like and unlike still send their events with both keys and still reach the view model when the fragment is a KyBaseFragment.